In the alarm mode list, asking to show the soft keyboard sometimes opens it for the wrong row's input. The keyboard should open for the view the caller actually wants to edit, not for whichever row the list bound most recently. Otherwise typing goes to an unexpected field.

Right now updateKeyboard takes a view but only uses it when hiding, where it reads that view's window token. When showing, it ignores the view and calls showSoftInput on currentHolder.input. currentHolder is whatever row getView bound last. Because ListView binds rows in an unpredictable order during scrolling and layout, that is often not the row the user touched. So the show path depends on binding order while the hide path does not, and the two are inconsistent.

The fix is to show the keyboard for the view that was passed in, the same view hide already uses. I still need to check each caller of updateKeyboard with isShow true and confirm it passes the EditText that should get focus, not a container. setEditFocus still relies on currentHolder, so its comment keeps that caveat, while the field comment no longer lists updateKeyboard. A test should bind several rows, request the keyboard for an earlier row, and check that showSoftInput targets that row's input.